In the work preview activity, the consent check and the network availability check each store their result in a local variable and then immediately return it. This adds noise to simple helpers. Tidy both methods without changing what they return.

Right now isConsentDone reads the "isDone" boolean from the "consentpreff" SharedPreferences with a default of false. It puts that into a local named isDone and returns it. isNetworkAvailable does the same kind of thing. It computes whether getActiveNetworkInfo gave a non-null NetworkInfo that reports isConnected, stores that in isConnected, and returns it. In both methods the local serves no purpose. It is a redundant-local pattern that linters flag, and it only makes the methods longer. I will return each expression directly.

The behaviour has to stay exactly the same. The null check on activeNetwork must still come before isConnected, so the short-circuit still protects against the case where there is no network. The preference key and the false default must not change. The related adapter cleanup, which drops a throwaway View allocation, is separate and needs no coordination. A test should confirm that consent returns false when the flag is unset and true when it is set. It should also confirm that network availability returns false for a null NetworkInfo and for a disconnected one.